The factory that supplies the ScopeTree, like its sibling factories in app.di2, is written against types with unclear names: NZV_2, MRR_2 and YCE_2. A reader cannot tell what they mean, and they do not line up with the standard injection provider, factory and null-check types the rest of the graph uses. The factory should be expressed in those standard types so it is readable and stays consistent with the other factories. Its behaviour must stay the same.

ScopeTreeFactory holds an AppModule and a provider of AppComponent2. On each get() it resolves the component, passes it to module.scopeTree, and runs the result through YCE_2.checkNotNull with the fixed message "Cannot return null from a non-@Nullable @Provides method". It implements MRR_2, and its static create returns the same type. These names are unclear, and they match the rest of the graph only by shape. I switch to javax.inject.Provider for the field and the constructor, dagger.internal.Factory for the implemented interface and create's return type, and dagger.internal.Preconditions for the null check. I could instead add aliases or wrappers around the odd types, but that keeps the confusion. The sibling factories (AccountManager, DaltaTia, Support, VersionManager, Reward) move to the same types together, so the graph stays consistent.

The semantics must not change. The component is still fetched on every call, not cached, a null tree still throws with the same message, and create still returns a new instance. Callers that pass providers into create or the constructor probably need to hand over javax Providers, so their call sites still need a look. A test should pin that get() calls scopeProvider each time, returns the module's tree, and throws NullPointerException with the same message when scopeTree returns null.